The list fragments (status, image, video and text lists) name their touch-tracking fields with a stray "1" suffix (ChildView1, rvimPosition1). Elsewhere names are misleading: a list of image URLs is called VideoPaths, and a text line is stored in singleimgpath. These names should say what the values hold, so the tap-selection code is easier to read and maintain. Behaviour must stay exactly the same.

In StatusList, onInterceptTouchEvent stores the view under the touch in ChildView1. When the gesture detector accepts the event, it puts the adapter position in rvimPosition1 and sets singleimgpath to statusListHalf at that position. The "1" suffix suggests a second view and position that do not exist. The same pattern repeats in VideoListMahadev, ImageList and TextMahadev. I'm renaming the pair to ChildView and rvimPosition in all of them rather than adding per-class prefixes, so the shared pattern reads the same everywhere. The order of interception is unchanged: the intercept sets singleimgpath before CliclItemsStatus reads it, and returning false still lets item clicks through.

In this file the change is limited to the two fields and their uses inside the listener. singleimgpath keeps its name here because it really is an image path. Other files get broader renames, such as ImagePaths and singleLine. Any other references to the old field names in this class probably need a check. The change is behaviour-neutral, so the main proof is that it compiles. A manual tap-then-download check on a status item would confirm the right path is still picked up.